The news-parsing loop in PrivateNews_Fragment carries some clutter. One call reads the "IsUpdated" field and throws the result away, and another casts a value that is already a JSONObject. I want these cleaned up so the loop is easier to read, with no change to how news items are parsed or shown.

In the loop over news_array, every item is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. Further down, when the item has "IsUpdated", the code calls item.getString("IsUpdated") and never assigns the value. Nothing else in the loop uses that field. The call can't throw a JSONException here, because Android's getString turns any value that is present into a string, so the check looks accidental, not intended.

I'll drop the cast and delete the whole unused "IsUpdated" check. I'm not storing the value in a new variable, because nothing consumes it and that would add another unused local. All the other fields, from News_ID through County, keep the same has/getString pattern and the same reset to empty strings at the start of each pass. The list should fill exactly as it does now. A test should confirm that items with and without "IsUpdated" produce the same entries as before.